The UI tests each fake OpenVPN state changes in their own way. One test copies the call and the short idle by hand, and another borrows a helper from an unrelated screen test. Reporting a VPN level should work the same way in every test, so they stay consistent and easy to change.

Right now aClosedScreenHearsNoMoreStates in StartGamblerActivityTest calls VpnStatus.updateStateString("CONNECTED", "", 0, LEVEL_CONNECTED) directly and then idles 100 ms. MainScreenTest has a static reportLevel that does the same thing, passing level.name() as the state string. ConnectionTest reaches into MainScreenTest through a static import to use it. That makes one test class depend on another, and the logic is written in two places. Every UI test already extends ServerBackedTest, which owns idleFor. So I'm moving reportLevel there as a protected static and documenting it as reporting a level the way the library does.

After that, I remove the helper from MainScreenTest and drop ConnectionTest's static import. In StartGamblerActivityTest the direct VpnStatus import is no longer needed. The state string becomes "LEVEL_CONNECTED" rather than "CONNECTED". The assertion only checks that a destroyed screen still shows "Not connected", so it should still hold. The 100 ms idle stays the same.